The progress DAO is written against a set of in-house wrappers (our own database, query, statement, continuation and "DbCalls" helpers) instead of Room and Kotlin coroutines directly. The other DAOs are being moved onto the real Room runtime, and this one has to follow: it should take Room's database, work with Room's query and statement types, and use Kotlin's own continuation in its suspend-style methods. Reads and writes must behave exactly as today. That covers query release timing, NULL ids deleting nothing, and writes running transactionally. That way all DAOs share one database layer and one contract.

Right now CoursesProgressDaoImpl keeps a `Database __db` and builds its insert and delete adapters from it. `observeElementIds` acquires a `Query` with one placeholder and hands a Callable to `DbCalls.createFlow`. `getUnsyncedProgress` acquires a zero-placeholder `Query` and goes through `DbCalls.executeQuery` with a CancellationSignal. `deleteProgress` and `insertProgress` both go through `DbCalls.execute`. The suspend-style methods take a `Continuation2`, and the delete path works with a `Statement` from the shared delete adapter.

All of those types run parallel to Room's, and the neighbouring DAOs (free text, quiz progress, rating) are switching to `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`, `SupportSQLiteStatement` and `kotlin.coroutines.Continuation`. If this class stays on the old vocabulary, the code that creates DAOs cannot pass it the same `RoomDatabase` it gives the others. The `CoursesProgressDao` interface also probably declares these methods as Kotlin suspend functions, so `Continuation2` would no longer match.

I'll map each type across directly instead of keeping `DbCalls` as a thin layer that forwards to Room. Such a layer would keep a second set of names alive for no gain. One real difference is that `CoroutinesRoom.createFlow` and `execute` take an in-transaction flag, which the `DbCalls` methods had no slot for, so I have to choose a value per call. The two reads, the flow and the unsynced query, get `false`. The delete and insert get `true`. The delete's own comment already says its statement is released only after the transaction ends, so the writes are transactional work and belong on Room's transaction path. For the cancellable read, the signal goes after the flag.

The lifetimes written in the comments have to survive the change. The flow's `RoomSQLiteQuery` is reused for every emission and released only in the Callable's `finalize`, never after one read. The unsynced query is released right after its single use in `call`. The delete statement is acquired per call and released in `finally`. The placeholder counts passed to `acquire` stay the same: 1 for the `CourseId = ?` query and 0 for the `Synced = 0` one. The null branch in delete still binds SQL NULL, and because `= ?` never matches NULL, no row is removed. None of that logic changes; only the types around it do.

Around the class, `CoursesProgressInsertAdapter` and `CoursesProgressDeleteAdapter` need to accept a `RoomDatabase`, and the delete adapter's `acquire` has to return a `SupportSQLiteStatement`. I still need to check that. The class comment should name `CoroutinesRoom` rather than `DbCalls`. Whatever constructs this DAO probably needs a look too, so it passes the Room database. I also need to confirm `Unit` resolves to Kotlin's `Unit`, since the write methods return it.

A test on an in-memory Room database should cover the full cycle. Insert a progress row and check that `getUnsyncedProgress` returns its course and element ids. Collect `observeElementIds` for a course and check that it emits again after an insert and after a delete. Call `deleteProgress` with a null id and check that the row count does not change. If practical, make an insert fail partway and check that nothing was committed, which confirms the writes really run inside a transaction under the new flag.